The Bytedance splash ad load uses a hardcoded 3500 ms timeout, which means the splash timeout can drift from the project's shared ad timeout setting. The splash load should use the same central timeout value as the rest of the advertising configuration, so that one place controls how long splash loading waits.

In `BytedanceAdPlug.showSplashAd`, I build an `AdSlot` from `AdConfigManager`'s splash code ID and call `loadSplashAd` on the native object from `ttAdManager?.createAdNative(context)`. I pass the literal 3500 as the load timeout, and the comment above the call repeats that number. A magic number here means a timeout change elsewhere silently skips the splash. `AdConfig` probably already holds an `AD_TIME_OUT` constant for this purpose. I still need to check its value and that it is in milliseconds, as the API expects, so I don't change behaviour by accident.

I'll use `AdConfig.AD_TIME_OUT` directly rather than add a new constant or read it through `AdConfigManager`. The manager appears to serve per-placement code IDs, not shared constants. That needs an import of `AdConfig` and an updated comment. The null-`ttAdManager` path stays the same: no listener fires. A test should check that the splash load gets the timeout value from `AdConfig`.